The handler message codes in the fragments are bare literals. In this one it is 51, used once when the participating-client request is sent and again in the handler's switch. Nothing shows that the two must match, or whether the value clashes with codes used by other screens. The codes should be named and defined in one place.

Right now ParticipateClientSmallFragment passes 51 to NetUtil.sendRequest for the PARTICIPATE_CLIENT_URL request, and mHandler's switch matches on `case 51` to parse the result into ParticipateClientSmallInfo. Nothing ties those two 51s together. Sibling fragments do the same thing with 0x28, 0x29, 0x30, 38, 39 and 49. Those codes are chosen by hand, so a collision or a typo would go unnoticed. I could put a private static final field in this fragment, but that would not help anyone check the codes across screens. I'll use a shared constant in ClientConstant instead, PARTICIPATE_CLIENT_SMALL_OK, and apply it to both the request and the case label. It has to be a compile-time int constant or the switch won't compile.

I'm keeping its value at 51 so the behaviour doesn't change. The 1110 argument and the unrelated 8899115 case elsewhere stay as literals for now. I still need to check that no other ClientConstant entry already uses 51. A test should confirm the list still loads when the handler receives this code.